The character detail binding is out of step with the rest of the app. It imports a text adapter and a click-handler interface from packages that no longer hold them. It also reads the title and the show-content flag through view model getters that the other detail and list bindings no longer use. So the screen either fails to build or shows the wrong data. It should resolve against the current packages and view model API, the same way the author detail and character list bindings already do.

Right now CharacterDetailBinding imports TextBindingAdapter from a bare adapters package and ClickHandler from a bare callback package. In executeBindings it pulls the title LiveData from ViewModel.getTitle() under the 0xc1 mask and the show-content LiveData from ViewModel.getShowContent() under 0xc4. It then registers them in slots 0 and 2 and writes the title through TextBindingAdapter.setText. The sibling bindings (AuthorDetailBinding, CharacterListBinding, ArticleBinding) now use androidx.databinding.adapters.TextViewBindingAdapter for text. CharacterListBinding takes ClickHandler from app.callback and reads its title through getSortLabel(). This file still points at the old names, so it probably no longer compiles against the current view model and packages.

I'm following the siblings rather than adding a local shim adapter, because the stock androidx adapter does the same setText job and keeps every binding uniform. I'll switch the imports and call TextViewBindingAdapter.setText on titleText. Following the siblings, I'll read the title from getSortLabel(), and I'll read the visibility flag from getLoadingState(). I need to check that CharacterStoriesViewModel really exposes getLoadingState() as LiveData<Boolean> and getSortLabel() as LiveData<String>. The slot numbers, dirty masks and the null-view-model path stay as they are, so registration still drops the observer when the view model is null. A test should check that the title text follows getSortLabel(), and that content visibility follows getLoadingState(), with a false default before any value arrives.